The SDK wrapper interface's parameter names and Javadoc don't describe what callers actually pass. initSDK's int and two strings are labelled oaid, loginEvent and loginParam. Several phone, password and bind methods take a vague info/type pair. loginByGuest names its callback IUnityCallBack, the same as its type. The empty implementation uses s and s1 throughout. Anyone wiring a new platform has to guess what each argument means. Each parameter name and its doc should say what the argument really is, across the interface and the empty implementation, with no change in behaviour.

The interface currently declares initSDK(Activity, int oaid, String loginEvent, String loginParam). Its own doc only says the int and two strings are passed through as given, so the names are the only hint a reader gets, and they point at the wrong concepts. The arguments are an app id, an app key and a server, and the names should say so. loginWithPhone, loginByPwd, getPhoneBindVerify and bindAndLoginWithPhone all take (String info, String type, callback). Their docs mention only info, so the second string is undocumented. What really goes in is a phone number with a verify code, an account with a password, or a phone number with a country. loginByGuest names its parameter IUnityCallBack, which shadows the type name and breaks the lower-camel convention the other callbacks follow.

This is a rename only. Java parameter names are not part of a method's signature, so implementations still override correctly whatever names they use. No caller has to change to keep compiling, and the argument order stays the same. The empty implementation follows the same names (appId/appKey/server, account/pwd, typeName/account, and data, thirdName, userId instead of s/s1). That way, anyone reading it or generating overrides from it sees matching names. I could have expanded the Javadoc alone and left the names as they are. But IDEs and generated stubs pick up the parameter names, so fixing the names fixes the problem where people actually see it.

Two renames change what the docs claim about argument meaning, not just the spelling. bindAccount was documented as (data, type) and becomes (typeName, account), which puts the type first. logout was (data, success) and becomes (type, page). Before I accept these, I need to check that existing callers and the real, non-empty implementations already pass the type first into bindAccount. Otherwise the new docs would describe an order nobody uses. logout's second parameter is still a boolean, and what "page" means as a true/false flag is unclear to me. That needs a look at the concrete implementations, and possibly a clearer name or a Javadoc line that says what true means.

The other implementations of SDKWrapper probably still use old or generic names. They should be brought in line so the codebase reads consistently, though the compiler won't require it. The Javadoc @param tags have to match the new names exactly so doc tooling doesn't flag unknown parameters.

Since behaviour doesn't change, the main check is that everything still compiles and that every implementation still overrides each interface method. A useful test would pin down argument order on the bridge side for bindAccount and loginByPwd: a call with distinct marker strings should reach the implementation with the first argument in the first parameter.